The analytics code gets only a category name string from StoryCategoryLookup, so it cannot read any other detail of the category that findCategory picks for a story. Analytics should get the whole StorytellerCategory, so it has full category information and not just the name.

Right now StoryCategoryLookup.findCategory calls the Story.findCategory extension and maps the result to its name. primaryCategory delegates to it, so it also returns a String. The lookup was meant to be the analytics entry point to findCategory, yet it throws away the StorytellerCategory object. Any caller that needs more than the name is blocked. I will have both functions return StorytellerCategory? and pass the extension's result through unchanged. I am not adding a second accessor next to the name-only one, because that would leave two entry points that drift apart. A null result still maps to null.

This changes the return type, so every analytics call site that expects a String needs a look. Where a call site only needs the name, it should probably read .name itself. The doc comment also needs updating so it no longer says the function returns a name. A test should pin down three things: primaryCategory returns the same StorytellerCategory instance as findCategory, a story with no matching category gives null, and a null segmentIds list is passed through without trouble.